In SignUpDetailsViewModel, signUp and saveSignUpDetails take two booleans named z and z2 and copy the tosAgreed field into a local named z3. Those three values go into SignUpDetails side by side, in that order. Nothing in the names says which flag is which, so a caller or reviewer can easily swap the two agreement arguments without noticing. I'd like those parameters and the local to have meaningful names. Callers, the order of values sent to the use cases, and the loading handling should all stay exactly as they are today.

Right now both public methods check that name and birthday are non-null and then read this.tosAgreed into z3 at call time. They look up the default locale's language code and build SignUpDetails(name, birthday, z, z2, z3, language, mediaSource), with the media source taken from the account store cast to AppsFlyerTracker. signUp first sets loading to true and runs signUpUseCase with the success and failure references. saveSignUpDetails never touches loading and runs saveDetailsUseCase, which exits on success and sends failures to handleError. The logic is fine. The trouble is that three adjacent booleans named z, z2 and z3 give no hint of meaning, which makes an argument swap hard to spot.

I'm going to rename the two boolean parameters to termsAgreed and newsletterAgreed and the local to tosAgreed, and touch nothing else. Java passes arguments by position, so renaming a parameter leaves every call site as it is. That's why I'm not reaching for something heavier, like a parameter object or a change to the SignUpDetails constructor. Those would spread to other files for a problem that is only about readability. I'm inferring the meanings of the first two flags from the order SignUpDetails takes them in. It's worth checking that constructor's own parameter names so the new names match what the values really stand for. The same kind of renaming is happening in nearby code, for example in the iframe template filling and the advanced settings view model, so this fits that pass.

One detail to watch is that the local tosAgreed now has the same name as the field. The initializer reads this.tosAgreed explicitly, so it still reads the field. Later in the method a bare tosAgreed means the local, which holds the same value, so behaviour doesn't change. The setTosAgreed(boolean z) parameter and any remaining z-style names in the class can wait. This is only about the two sign-up entry points. I'll keep the existing comments, since they stay accurate: tosAgreed is read at call time, and handleSignUpFailure, and handleSignUpSuccess when alias is set, reset loading.

There's no new behaviour to test, but a test should lock in what the rename could break. For each method, pass distinct values for the two booleans, set tosAgreed through setTosAgreed beforehand, and check that the SignUpDetails given to the use case holds them in the third, fourth and fifth positions, in that order. It should also carry the default locale's language. The test should confirm that signUp sets loading to true and saveSignUpDetails leaves it alone.